Our screens report user actions through several different `Analytics` classes, each imported from a different package: `com.stat.agent`, `com.stats.agent`, `com.tracking.analytics`, `com.analytics.agent` and others. The result is fragmented and hard to trust. Event reporting should go through the Umeng analytics SDK everywhere, including the library directory detail screen. Every existing event ID must be kept exactly as it is, so the click and directory-view counts (for example `library_dirsearch` and `library_clickdelete`) keep flowing into one dashboard without breaking historical continuity.

Right now `LibraryDirDetailActivity` imports `com.stat.agent.Analytics` and calls `Analytics.onEvent(this, ...)` in two places. The first is the click handler, for search, back, delete, open, close, exit-manage and select-all. The second is the setup branch that picks buttons by `dirType`, which reports `library_dirborrow`, `library_dirbuy`, `library_dirgive`, `library_diropen`, `library_dirclose`, `library_dirdefault` and `library_dirself` for types 2, 3, 4, 7, 8, 9 and 10. Other activities use the same `onEvent(context, id)` shape but import `Analytics` from a different package each time: `com.stats.agent`, `com.tracking.analytics`, `com.analytics.agent`, `com.stats.core`, `com.analytics.event`, `com.tracking.agent`, `com.tracker.analytics`. That inconsistency is the real problem. There is no single place where events are guaranteed to land.

The fix is to point every call site at `com.umeng.analytics.MobclickAgent`. Its `onEvent(Context, String)` has the same shape as the current calls, so each call only needs its receiver class swapped and its import replaced. I considered writing a small project-level wrapper so the SDK name lives in one place. The call sites already pass a context and an ID straight to a static method, though, and calling the SDK directly keeps this a mechanical, reviewable swap across many activities. A wrapper can come later if we ever switch providers again.

The event ID strings must not change, not even in case or spelling. Dashboards and historical comparisons depend on them, so I am only touching the class name. The placement of each call also stays the same. For example, on `rl_back`, `rl_delete`, `rl_open` and `rl_close` the event fires before the empty-selection check, so a tap with nothing selected still counts. That is existing behaviour and I am not changing it here. The same holds for the `dirType` branches: an event is reported only in the branches that report one today, and the branch that only makes the group button visible stays silent.

Beyond this file, the same swap has to happen in `LibraryBookDetailActivity`, `RegistActivity`, `TaFriendsNewActivity`, `FindSendJustSayActivity`, `AccountInfoSetActivity`, `MineFindBookActivity`, `IJetty`, `ReadSquareActivity`, `FindFriendsCircleActivity` and any remaining users of the old classes. In some of those files the IDs come from constants such as `ClickIds`, `AnalyticsPages` and `MeActionIds`, and they pass through unchanged. Several other things still need a look. The Umeng SDK has to be a declared build dependency. Its app key and channel configuration probably belong in the manifest. Session tracking (the SDK's resume and pause hooks) may need wiring in `BaseActivity` and `BaseFragmentActivity`, or events may be dropped or misattributed.

Once every call site is switched, the old analytics packages may be unused. Removing them from the build is probably worthwhile, but only after a project-wide search confirms that no import of any of these `Analytics` variants remains. Otherwise the build breaks in files I haven't touched.

For verification, the build must compile with no leftover `Analytics` imports. A test with the static SDK call mocked should pin down the behaviour on this screen. Tapping search should report exactly `library_dirsearch`. Tapping delete with an empty selection should still report `library_clickdelete` and show the "请选择需要删除的图书" toast. Opening a directory with `dirType` 8 should report `library_dirclose` once. A manual check against the Umeng dashboard in a debug build should confirm that the events arrive under their existing names.